Stream quality levels are handled as bare integers in two places. In IfengMediaPlayer, videoStreamLevel starts at -1, and the fallback chain tests 17, 16 and 1. VideoDetail's getSLevel and isSLevelAvailable compare against the same literals, which are explained only in comments. The player and the detail class could drift apart, and a reader can't tell what the numbers mean. The levels (none, high, mid, low) should be expressed through shared named values that both classes use. Playback behaviour must stay exactly the same.

Right now IfengMediaPlayer sets videoStreamLevel to -1. When it resolves a play URL, it logs a warning if the level is still -1. It then tries the requested level first, then 17, then 16, then 1, and throws InvalidParamsException if none of them is available. VideoDetail decodes the same numbers. getSLevel returns high for 17, mid for 16, and low for anything else. isSLevelAvailable checks 17, 16 and 1 against the matching field and returns false for any other value. Nothing ties these literals together apart from the comments above the methods.

IfengMediaPlayer implements IMediaPlayer, and IMediaPlayer is the contract for player concepts. So I'll refer to the STREAM_LEVEL_NONE, STREAM_LEVEL_H, STREAM_LEVEL_M and STREAM_LEVEL_L constants there. Inside the player they resolve without qualification. VideoDetail needs an import of com.tortemex.media.IMediaPlayer and qualified references. I could put the constants on VideoDetail instead, but the player is the one that stores and chooses a level, so the interface is the more natural owner. I still need to confirm that these constants exist there with the values -1, 17, 16 and 1. If they don't, I'll define them with those exact values so behaviour doesn't change.

The edge cases keep their current semantics. A level of none is not available, so the fallback chain runs. getSLevel still treats unknown levels as low. The comments in VideoDetail can stay, since they still describe the values. Other callers that pass raw 17, 16 or 1 probably exist and are worth grepping for. A test should check that with each combination of available streams, the player picks the same level and URL as before, and that it throws when all three are empty.